The app's async code uses its own in-house result and listener types, so these objects cannot be passed where the Play services Tasks API expects its listeners. Success callbacks should plug straight into real Play services tasks and their listener methods, with no adapter layer.

CodedOutput is one class that serves many callback interfaces, and each method casts target to the type it needs. Among those interfaces is ValueListener, an in-house success callback. The rest of the project is moving to com.google.android.gms.tasks. AsyncOperation already returns Task and takes OnSuccessListener and OnFailureListener. ConsumerAdapter, ExecutorCallback and TaskListener are dropping some of their own listener interfaces for the Play services ones. If CodedOutput stays on ValueListener, it can no longer be registered on those tasks.

The smallest fix is to swap ValueListener for OnSuccessListener in the implements list and import it, leaving the other interfaces as they are. Wrapping the object in an adapter would keep the old interface, but it adds one more indirection to a class that already dispatches on its target.

The method that implements the old callback probably still has ValueListener's name. ConsumerAdapter renamed onValue to onSuccess, so I need to check that CodedOutput's implementation gets the same rename, or it will not compile. I also need to check whether anything else still implements or references ValueListener. A test should register a CodedOutput as a success listener on a completed task and assert that the value reaches its target.